Two comments in the customer activity describe the fragment refresh path as "k then g", which tells a reader nothing about what actually happens to the fragment. They should name the real operations, detach and then attach, so the two-way pattern is understandable without reading the transaction code.

In the "l" case, and again in the later block that reloads `currentSession`, the code checks whether a fragment (`customerFormFragment` in one place, `customerListFragment` in the other) is visible. If it is, the comments say the same fragment goes through "k then g" in one transaction with no animation. Otherwise it replaces `content_frame`. The letters "k" and "g" are unclear and match no term a maintainer would search for. The transaction bodies just below the checks call detach and then attach on the same fragment, so the comments should use those words. The second comment points back to case "l", so both need the same wording to stay consistent.

This is a comment-only fix. The branching, the titles and the xlarge-screen hiding stay as they are, and no behaviour changes, so no test applies. I should still check that both transactions really detach before they attach, so the new wording is accurate.